The boss AI misbehaves in three places. Two states run the wrong cleanup when they exit. The far-distance state moves on even while the fighter is in action 26 or 27. The knocked-down state does not reliably leave the low-level machine in DOWN. The boss should clean up correctly, wait out those two actions, and actually stay down as the comment promises.

In two enum constants, `exit` calls plain `onStop`. Inside a constant body, that resolves to the constant's own override, if it has one, and not to the shared `BossState` cleanup. Probably that is why those states leave things half torn down, or re-enter their own stop logic. Calling `super.onStop` makes `exit` run the shared cleanup explicitly. In the far-distance branch, the check `getAction() != 26 || getAction() != 27` is always true, because no value equals both. The fighter therefore charges or supers in the middle of those actions. It needs to be a conjunction, so it only proceeds when the action is neither.

In the down state's `onStart`, the code sets `stateMachine` to `FighterState.DOWN` before switching `actionMachine` to `NORMAL`. The comment says the low-level machine should stay DOWN. Probably entering NORMAL resets the fighter state and overwrites DOWN, so I'll swap the two calls and let DOWN be applied last. I still need to check what NORMAL's enter actually does. Tests should pin down three things: after this `onStart` the fighter state is DOWN, action 26 or 27 blocks the transition, and exit reaches the base cleanup.